The editor's music panel has no test for trimming a picked track by dragging its waveform, so nothing shows that the chosen start point reaches the timeline. A user picks a song longer than the video, opens the cut view, drags the wave to start partway in, and confirms. The resulting audio clip should begin later in the song, and its length should match the timeline's. That behaviour should be covered end to end, because a regression there would quietly drop the user's trim choice and place the song on the timeline from its very beginning.

The existing music tests open the editor, tap the add-music button, pick the first entry in the music pager and check that the timeline's first audio clip uses the picked file at in-point zero. None of them open the cut view. The track the test server hands out lasts only half a second, so the waveform would not be wide enough to scroll, and dragging it would change nothing. To exercise trimming I need a track longer than the 8 s timeline. I'll rewrite the downloaded file as a 20 s audio file through EditorScreen.audio and set the adapter item's duration to 20000 as well. The cut view probably sizes its wave from the model's duration rather than from probing the file, which is why both need the longer length.

To reach the list I'll reuse EditorScreen.find, which walks down from the pager to the first visible RecyclerView that has items. It is private right now, so it has to become package-visible. I'll also give it a short doc comment. From the list I cast the adapter to MusicAdapter, adjust item 0, and click iv_cut_music on its row. The drag goes to hor_scroll_view. Before sending any touch I wait until its child is wider than the view itself, because a drag before layout would be a no-op and the test would flake. A down at x 300 followed by a move and an up at x 100 scrolls forward, so I wait for the backed-up MusicModel's getTrimIn to go above zero.

Then I confirm through iv_confirm in cut_music_view and close the panel by tapping the live window. The assertions pin down two things: the clip's trimIn is positive, and trimOut equals trimIn plus the timeline duration. The second means the clip covers exactly the timeline from the chosen offset instead of running to the end of the 20 s source.